The filter radio-button row in the dining partner app leans on a click helper from the home screen's footer package. It routes the row tap through a numbered dispatcher that is hard to follow, which couples the filters code to an unrelated screen. Its image loading also mixes two helpers with different argument types. The row tap should go straight to the holder's listener for the bound filter item, and both images should load through one consistent helper.

Right now FilterRadioButtonItemRenderer sets the radio container's click handler to FooterClickListener(2, paramData, holder), imported from the home UI package. The integer tag makes it unclear what the tap does, and the import ties the filters renderer to home-screen code. The two image loads are also inconsistent. The prefix image passes the raw iconData to AtomicViewUtils.loadImage. The info prefix image wraps its data with ZImageData.from and passes it to loadZImageData. I want both to call loadImage with ZImageData.from(...), so one entry point with one argument type handles both. That entry point probably needs checking on the AtomicViewUtils side.

For the tap, I'll use a plain lambda. It calls holder.listener?.onItemClicked(paramData) only when paramData is non-null, so a row bound without data does nothing and a missing listener is tolerated. The handler is set on every bind, so it captures the current paramData. I'm not copying the container renderer's adapterPosition guard, because the old call showed no sign of one here. That is worth confirming. With this change the FooterClickListener import goes away. Sibling renderers (the container and checkbox holders, the aero bar wrapper) are moving off similar dispatchers too. A test should check that tapping the container calls onItemClicked once with the bound item, that nothing is called when paramData is null, and that rebinding a recycled holder dispatches the new item.